The singleton dependency-injection graph is hard to read and maintain. Its provider fields, its service factory and its once-only wrapping all use short, unclear type names, and there is a leftover local variable that nothing reads. The method that hands out the next component builder also has a name that no longer matches the rest of the graph. I want this class to use the standard Dagger and Hilt types and names, consistent with the other component classes. Behaviour must not change: each service is still created once, and each consumer still gets the right service.

Right now `SingletonComponent` stores `httpServiceProvider` and `ipServiceProvider` as `yc.a_2` values. It builds a `ServiceFactory` for index 0 and one for index 1. Unless a factory is already a `wc.a_2`, it wraps it by calling `new wc.a_2<>(...)` so the service is created only once. It also reads `wc.a_2.c` into a local called `uninitialized`, which nothing uses. `ServiceFactory` implements `yc.a_2`, and `createActivityComponentBuilder` returns a fresh `ActivityComponentBuilder`. These are the provider and double-check roles, just under names that hide what they mean. I'm moving to `javax.inject.Provider` and `dagger.internal.DoubleCheck`. The retained and activity components are moving to the same types, so the graph stays consistent.

For the wrapping I'll call `DoubleCheck.provider(...)` rather than a constructor, because that is the library's public entry point. I'll keep the explicit `instanceof DoubleCheck` guard so an already wrapped provider is never wrapped twice, and I'll delete the dead `uninitialized` local. The fields and locals become `Provider<HttpService>` and `Provider<IpService>`, and `ServiceFactory` implements `Provider<T>`. The comment about index 0 being HttpService and index 1 being IpService stays. Mixing them up would give consumers the wrong type, so the indices must not move.

The override becomes `retainedComponentBuilder`. This only compiles if `HiltBaseFragment` declares that exact abstract method, so I still need to check the base class and every caller of the old name. The other component classes are being renamed in the same sweep. A test should check three things. Calling `get()` twice on each provider returns the same instance. `httpServiceProvider` returns an `HttpService` and `ipServiceProvider` returns an `IpService`. `retainedComponentBuilder` returns a builder that carries this component.